The concept detail header shows the generic content title where it should show the hotel brand's name. The detail title should display the brand name, and whether the title and description block appears at all should depend on that brand name being present.

Right now ConceptViewHolder checks model.content.title. If it is non-empty, it calls bindDetailTitle and bindDescription, and bindDetailTitle passes that same title to Sydalio.v on conceptDetailTitle, with the text colour taken from hotelBrandBanner. The brand name is what the header is meant to show, so both the visibility check and the bound text need to read model.content.brandName. Switching only the text would leave the check tied to title. A concept with a brand name but no title would then show nothing, and one with a title but an empty brand name would get a blank header. So I'm changing both together and keeping the comment's rule that an empty value skips the description too.

The content model probably needs a brandName field, and its mapping needs a look elsewhere. Tests should cover three cases: an empty brandName hides both the title and the description, a non-empty one shows brandName in conceptDetailTitle, and the banner text colour still applies.